When a user submits an employee code and leaves the screen before the server answers, the late response still tries to show a dialog. That uses a fragment that is no longer attached and can crash the app. Late answers should not show dialogs. A successful code must still be saved even if the user has already left.

The callbacks for submitting the employee code in EmployeeCodeFragment act on the fragment unconditionally. On an API error they call MainApplication.showApiAlertDialog with getContext() and getChildFragmentManager(). onFailure shows the network error dialog and then calls dismissProgressOnFailure. The success path saves the code through EmployeeCodeStore, triggers fetchAndroidVersion, and then shows a message dialog built with getString. If the fragment has been detached by the time the response arrives, getChildFragmentManager() and getString can throw, and the context is null.

I'll guard each UI call with an early return when getActivity() is null. On success the guard goes after the save and the version fetch, because the code should persist whatever the screen state. In onFailure, returning early also skips dismissProgressOnFailure. That is probably harmless once the screen is gone, but it deserves a check. Other callbacks in the file, and helpers elsewhere, probably need the same guard. A test should detach the fragment before delivering each outcome. It should check that no dialog is shown and nothing crashes, and that on success the code is still stored.